The dispatch-goods add/edit fragment no longer builds against the rest of the app. Its shared fragment base class, dependency-injection component and helper libraries (the density helper, the permission request builder, EventBus and the OSS uploader) now use different names, and this fragment still calls the old ones. The calls involved include the injection hook, the presenter, activity and context fields, the dp-to-px conversion, the permission chain, event posting and the image upload. The fragment needs to compile again with exactly the same behaviour for publishing, editing, image upload and location permission.

This fragment extends BaseFragment<CargoPresenter2> and still uses an older set of names. It overrides injectComponent() and calls a generic inject(this) on the fragment component. It reads mPresenter, mActivity and mContext, and converts 1dp with DensityUtil.dp2px. It builds the location permission request with three calls to a method named a, posts refresh events through EventBus.getDefault().c(...), and uploads images with OssUploader.uploadFile. Those names no longer match the shared code. The sibling activities and WorkSpaceFragment are moving to initInject, presenter, activity, context, DimensionUtils.dipToPx and upload, so this file is probably the one still holding the old ones.

The fix is to rename, not to redesign. I make the injection hook initInject() and have it call injectDispatchGoodsAddFragment(this), which matches the per-class methods the other screens now call (injectWorkSpaceFragment, injectRemarksActivity). I could keep a generic inject(this) overload, but the component now uses named methods, and mixing the two styles would make the graph harder to follow. Every mPresenter becomes presenter, every mActivity becomes activity, and every mContext becomes context. That covers the picker intents, the permission check, startActivityForResult and the dispatch dialog.

For the permission chain, the first call takes a LocationGroupRationaleListener, so I map it to rationale(...). The other two take LocationGroupSimpleCallback and LocationGroupFullCallback, so both map to callback(...). I still need to check that callback is overloaded for the simple and full types, and that the second call does not replace the first. If it did, one of the two callbacks would silently stop firing. The EventBus call c(...) becomes post(...) for both CargoListRefreshEvent and CargoEditSuccessEvent. The arguments to OssUploader upload stay the same: the file path, a name built from the current time and App.getUserNo() with ".png", the token bean and PictureUploadCallback.

Behaviour must not move. The publish branch still calls getAliToken only when images.size() > 1, because a list of size 1 holds only the add marker. Otherwise it goes straight to submit(). The location branch still asks for permission only when both coarse and fine location are not granted. If either is granted, or the SDK is below M, it opens PositionSelectActivity with request code 1001. After a successful add, the isShield "0" case still shows the dispatch dialog. Any other value posts the list refresh, and then either shows "编辑成功" and posts the edit event when goodsBean is set, or shows "发布成功".

Outside this file, the fragment component has to declare injectDispatchGoodsAddFragment for CargoPresenter2's consumer. The other screens that use DensityUtil, uploadFile or the old base-class names need the same renames, and the remaining unchanged files still need a look to find any leftovers. I don't need to keep a deprecated DensityUtil alias around, because the imports are being replaced outright.

Testing mostly means this file compiles cleanly against the new base class and component. On a device, three checks matter. Publishing with no pictures must skip the token request. Publishing with pictures must upload each image and then submit. Editing an existing cargo must post both refresh and edit-success events before pop(). The location flow should also be checked once with permission denied, to confirm the rationale and both callbacks still fire.